The LRU cache manager has two faults. When the cache is full, re-putting an entry that is already cached still evicts the oldest entry, so a valid item is lost for no reason. A deserialized manager also has no usable internal storage. Both should behave sensibly.

Today `putCache` checks only `queue.size() >= maxItems` before evicting the tail of `queue` (the oldest identifier) and dropping it from the map. It never checks whether the incoming identifier is already present. Refreshing an existing key in a full cache therefore throws away an unrelated entry, even though the cache would not grow. I am adding a `queue.contains(object.getIdentifier())` test ahead of the size check, so eviction happens only for genuinely new identifiers. I also need to confirm that the code after this block still moves an existing identifier to the front and replaces its map value, rather than adding a duplicate to `queue`.

Separately, the class is `Serializable`, but `cacheHashMap` and `queue` are set only in the constructor. They are probably transient, so after deserialization they are null and the first call fails. I'll add a private `readObject` that calls `defaultReadObject` and then creates fresh empty collections. That means a restored manager starts with an empty cache, which I accept. I should check the field declarations, because if the fields are not transient this would overwrite restored contents.

Tests should fill the cache to `maxItems`, put an existing identifier again, and confirm every entry is still retrievable. They should also round-trip a manager through serialization and confirm that `putCache` and lookups work afterwards.